Interstitial ads in the app are loaded through unclear local wrappers and helper types, not through the Google Mobile Ads SDK's own interstitial API. The load callback takes an untyped object and casts it, and the shared ad holder has an unclear type. Loading, storing and showing interstitials should use the SDK's typed interstitial classes directly, so the ad flow is readable and checked at compile time.

Right now `InterstitialLoadCallback` extends a local `AdLoadCallback`. Its `onAdLoaded(Object)` casts the argument to a local `InterstitialAd` in both the `case 0` and `default` branches, so any other type fails at that cast. Both branches store the result in `RemoteHelper.adHelper`, whose type is the unclear `j4.a_2`. The two activities build requests through `z3`/`n2` or `AdRequestBuilder` plus `InterstitialCallbackWrapper`, then hand off to `a_2.a`. None of these types say what they are, and the cast is the only thing linking the callback to the stored ad.

I'll have the callback extend the SDK's `InterstitialAdLoadCallback` and take a typed `InterstitialAd` in `onAdLoaded`. That removes both casts. Keeping a generic callback and a cast would leave the same hidden failure. `RemoteHelper.adHelper` becomes the SDK `InterstitialAd`, and `RemoteVisitTask` reads it with that type. `MainActivity` and `SplashScreenActivity` build a plain `AdRequest` and call `InterstitialAd.load`, still only when `adHelper` is null, still with kinds 0 and 1. The `kind` switch logic stays as it is. Other uses of `adHelper`, such as where the ad is shown, probably need a look too. A test should check that a loaded ad lands in `adHelper` for both kinds, and that no new load starts while one is already stored.